When a site check finds a site on the record, the dialog shows the report's sentence and each maxim with its meaning, and nothing more. The server also says what right each maxim gives the visitor, what was actually found on the site, and which parties watch the site's visitors. None of that reaches the user, who is left without the practical part. The dialog should show all of it.

Today DialogTask builds the message for a found report. It puts the report's sentence first, then for each check the maxim followed by its meaning on a new line if the meaning is non-empty, and ends with where and when the site was checked. The parsed report probably already carries more than that, which is why I plan to use the check's right and evidence and a watching list of names. The parser that fills these fields still needs a look to confirm it does. For each check, I append right and evidence after meaning, each on its own line and each only when non-null and non-empty. I keep the server's wording rather than adding labels, since the meaning is shown that way too.

After all the checks come the watchers. If report.watching exists and its names are non-empty, I add a blank line and then a new R.string.malum_watching entry with the names joined by commas. That entry needs to be added to the string resources. The where-and-when line stays last. The test should pin down the exact order: meaning, right, evidence, then the next maxim, with the watching line before place and date. The class comment should also describe the new content.